The field behind view 2131296521 in MetalActivity, MetalDBActivity and JazzDBActivity is called hiHatImage, but that pad is the first crash. Its button listeners and comments also say "hi-hat." This makes the code hard to follow and easy to mix up with the real hi-hat. The field and every mention of it should name it as the crash 1 pad, with no change in behaviour.

In MetalActivity, the fallback branch of MetalButtonTouchListener.onTouch handles any variant outside 0 to 4. MetalActivity passes it 5. On ACTION_DOWN it loads the hh_closed_rotate animation, starts it on the activity's hiHatImage, and plays sound 2131755021 at reverbMix. The class Javadoc and the constructor comment both say unmatched variants become the hiHatImage click. That view, 2131296521, is really the first crash pad, so the name is misleading. I am renaming the field to crash1Image and updating the call and the three comments here. The animation resource hh_closed_rotate and the sound ID stay as they are. This is only a rename: same view, same animation, same sound.

MetalDBActivity and JazzDBActivity declare the same field for the same view ID. MetalDbButtonTouchListener and JazzDBButtonTouchListener also reach into it. All of these have to be renamed together, or the build breaks. Other references to hiHatImage elsewhere in the project still need checking. A test should confirm that touching view 2131296521 in each of these activities still starts the rotate animation on that same view and plays sound 2131755021.